In the news service list, a grouped row crashes the app when binding if its item has no group list at all (`getService_list_in_group()` returns null). A row with a missing group list should behave like one with an empty group list: it should be hidden, not crash.

In `bindItemClick`, the view holder copies `item.getService_list_in_group()` into a new `ArrayList`. The copy constructor throws a NullPointerException when given null. The existing comment already admits this: only a non-null list reaches the `CollectionUtils.isEmptyList` check that sets the row to `View.GONE`. The backend data probably leaves the field out for some items, so null shows up in practice.

The smallest fix is to guard the copy. If the getter returns null, I use a fresh empty list. Otherwise I copy it as before. Both cases then reach the same empty check, the row is hidden, and the method returns early, so the rest of the binding is untouched. I'll call the getter twice rather than add a local variable, which keeps the change tight. I could also fix the entity's getter, but other callers may rely on it returning null, so I keep the fix local. I'll update the comment to say that both a missing and an empty list hide the row. A test should bind an item whose group list is null and check that it does not throw and the item view is GONE. The empty-list and non-empty cases should still behave as before.